The enum for the last-maintenance date type in the asset-maintenance options only offers "search by finalization date". Its getValue() returns null, so callers cannot read the stored code. Users also need to pick the planned date instead. Labels should read naturally in Portuguese.

Right now EnumConstTipoDataUltimaManutencao has a single constant, PESQUISAR_POR_DATA_FINALIZACAO, with value 0 and a label copied from the constant name. getValue() is declared to return String and its body just returns null. Anything that compares the persisted option to the enum through getValue() therefore gets null. I'm giving getValue() a Short return type that hands back the short `value` field, which is how the sibling enums in this package family are being finished. I'm also adding PESQUISAR_POR_DATA_PREVISTA as 0 and moving finalization to 1, with readable labels.

Renumbering finalization from 0 to 1 is the risky part. Any stored setting or code that relied on 0 meaning finalization will now read it as the planned date. I still need to check persisted option rows and the callers of getValue(), which may have treated it as a String. A test should confirm that each constant's getValue() returns 0 and 1 respectively and is never null.